The sampling company list misbehaves after a failed request. If a pull-to-refresh fails, the next load-more asks for the wrong page and can show duplicate companies. If a load-more fails, the footer at the bottom keeps spinning instead of offering a retry. And after any error, a later successful but empty result still shows the old error message in the empty view instead of the normal "no data" hint. The list should recover cleanly: failed refreshes must not disturb paging, failed load-more must be retryable, and the empty view must show the right text.

Right now `refresh(true)` resets `currentPage` to 1 before the request goes out, and `setSuccessCompanyData` just increments it on success. That contradicts the comment saying the page only advances on success. If the refresh fails, `currentPage` is left at 1 while the adapter still holds the pages loaded earlier. The next load-more then asks for page 1 again and appends rows that are already shown. I'll have `refresh` work out the page in a local variable instead, 1 for a refresh and `currentPage` otherwise, and pass that to `loadCompanies`. The field then changes only on success. When `isRefresh` is true it becomes 2, otherwise it goes up by one. I could restore the old value inside `showError`, but that needs extra state. Not touching the field until a response arrives is simpler and matches the comment.

The second problem is in `showError`. It re-enables load-more, but it never tells the adapter that a pending load-more failed. The footer probably stays in its loading state with no retry. I'll call `loadMoreFail()`, but only when `mAdapter.isLoading()` is true. A failed refresh, or a failed first load with the loading empty view, has no pending load-more, and marking a failure there could leave a stray fail footer.

The third problem is that `showError` writes the error message into `tvNotData`, which is the same view used for the ordinary empty state. Nothing ever puts the original text back. So an empty successful page after an error shows the stale message. I'll read the inflated hint text once, right after `findViewById`, so it comes from the layout and is not hardcoded. I'll set it back before showing `notDataView` when `dataSize` is 0. The tap-to-reload listener stays the same.

Tests should pin down three things. First, after a successful refresh, a failed refresh and then a load-more, the page requested is 2, not 1. Second, a failed load-more leaves `currentPage` unchanged, so the retry asks for the same page, and the adapter ends up in the load-more-failed state. Third, an empty success after an error shows the default hint rather than the error message.